After a normal email/password sign-up is verified, the app appears to keep the user's plain password in its "BrireRix" shared preferences. It should not retain the password at all after login or verification. The account flow test should guard against it coming back.

In the account jobs test, the verify step clicks btnVerify, waits for the next activity to start, and checks that SaveSharedPreference.getLoginType() is "Normal". Nothing checks what else was written. Probably the login and verify code still stores the password under a "password" key in the private "BrireRix" preferences, which the app has no reason to keep once the server has issued a session. I will stop that write in the production code. Any reader of that key, such as an auto-login or re-verify path, still needs a look so that it does not break when the key is missing.

For the test, I read the preferences file directly with getSharedPreferences("BrireRix", Context.MODE_PRIVATE) and assert that it does not contain "password". I do not go through SaveSharedPreference here, because a getter could return an empty value while the key still exists. The check goes right after verification and before the biometric step, which is where the password would have been saved. This needs the Context import.